The half sangam listener, where a bid is added against the open digit, is hard to read and review. It validates input and adds the bid through helpers whose names are unclear, such as a1.u0_2.b, y6.c_2, b7.j_2.K, RecyclerView.e and its d() method. A reader cannot tell from these names what the code does. I want the listener to use plainly named, standard calls instead, with behaviour unchanged: the same validation order, the same messages, the same "Open" bid and the same field clearing. The similar click listeners in the app should get the same treatment.

Action 0 in this listener closes the screen. Every other action reads three fields: the open digit, the close panna and the points. It then checks them in a fixed order. An empty digit gives "Please enter open digit". A single character must parse to an integer inside a range built from 0 and 9. Next, the close panna must be present and three characters long, and the points must be present and parse to at least 1. After that the open session must be valid. If everything passes, a HalfSangamBid with session "Open" goes into the list, the adapter is told to refresh, totals are recomputed and the fields are cleared. The logic is fine. The problem is that the text read, the range, the integer parse and the adapter refresh all go through names that say nothing about what they do.

I plan to swap each unclear call for the plainly named one it matches. Field text comes from EditTextUtils.textOf. The range becomes kotlin's IntRange(0, 9) with contains, which is inclusive at both ends, so 0 and 9 are both accepted. Parsing becomes StringsKt.toIntOrNull, which returns null for non-numeric input, so the existing null checks keep their meaning. The adapter is typed as RecyclerView.Adapter and refreshed with notifyDataSetChanged. I am keeping the branch structure, the messages and the "Open" session exactly as they are, so the change only affects naming. I still need to confirm that textOf returns the same string as a1.u0_2.b, in particular whether it trims. I also need to confirm that the old d() really is the full data-set refresh.

The same clean-up applies to the other listeners. In the bank details action, trimming switches to StringsKt.trim. In the single-digit bulk listener, the null-check helpers become Intrinsics calls and the capacity helper becomes collectionSizeOrDefault. In the panna listener, the session check and the text read are renamed. Some activity methods are renamed as well, for example showLoading, refreshDigitGrid, getUsedDigits and isSessionValid. Those definitions have to change together with their callers so everything still compiles.

Tests should pin down the visible behaviour. That covers each message for an empty digit, a non-numeric digit, a missing or wrong-length panna and points below 1. They should also check that a valid entry adds exactly one bid with session "Open", updates the list and totals, and clears the three fields. Finally, an invalid entry should leave the fields untouched.